In the walkthrough follow screen, the field that holds the wait before the card swipes away is named as if it were the checkmark animation's length. It actually also includes an extra pause, so the name misleads readers. The field should be named for what it really holds, with no change in behavior.

The field checkmarkDuration is set in the fragment to the long checkmark line duration plus the short line duration plus a further 500 ms. It is then passed to imageView.postDelayed to schedule onCheckmarkFinished. The comment already says this is the wait before swiping, so the value is not the checkmark's duration. Anyone who tunes the animation, or reuses the field to time something that should end when the checkmark finishes, would be off by the extra half second. Renaming it to swipeDelay makes the name match the comment and the single place it is used. I'm keeping the sum as one field rather than splitting off a separate constant for the 500 ms, because that would add structure the current use doesn't need.

This is a pure rename, and the computed value and the postDelayed call keep working the same way. The checkmark resource integers and checkmarkState stay as they are. Before finishing, I'll search the file for any remaining reference to the old name so that it compiles. No new test is needed. Any existing test of the swipe timing should still see the same delay.